On the goods detail screen, the user can tap the comment button or the "detail" button, or a collect/uncollect response can come back, before the goods detail has finished loading. Right now any of these makes the screen crash. Instead, these actions should just do nothing until the detail is available. Users on slow networks should not lose the page.

The onClick handler in GoodsDetailActivity reads goodsDetail directly. For imgbComment it uses goodsDetail.comment_total, and the existing comment there already admits that a tap before the detail loads throws. The btnDetail branch shows the web view, and its lines after the visibility changes probably read goodsDetail too. The collect callback's onDo flips goodsDetail.is_collect and changes collect_total. All three run on a field that stays null until the detail request returns, so an early tap or an early response dereferences null.

I am adding a plain null guard just before each spot first reads goodsDetail: break in the two switch cases and return in onDo. I considered disabling the buttons until the load finishes, but that would mean touching the load path and every failure path, and it still would not cover the async collect callback. In the comment case the guard sits after the intent is built. That costs nothing, because the intent simply isn't started. Tests should tap each button with goodsDetail still null and expect no crash and no new activity, and deliver a collect response before load and expect the counts left untouched.